The ad views (AdView, FloatingADView, EndingAdView, FlexibleAdView) declare their "man" ad listener with a type borrowed from the number picker widget, NumberPicker.OnInputTextValueChangedListener. AdView also turns dp into pixels through an unrelated EventRegistrar class. This makes the ad SDK depend on a picker widget and on a class with an unclear name and role. The ad views should take a listener type that belongs to the ad code. AdView should get its size conversion from the project's own display helper, so the ad package no longer pulls in picker code.

Today AdView stores its listener in mManListner, typed as NumberPicker.OnInputTextValueChangedListener. setManAdListner takes the same type and, as its comment says, ignores a null argument and keeps the previous listener. The sizes of the man icon (25 by 20) and of the image (60 by 60) come from EventRegistrar.DPFromPixel(mContext, …). Neither dependency fits an ad view. The picker import exists only to borrow a callback type. EventRegistrar is an unrelated, oddly named class pulled in just for unit conversion.

My plan is to type the field and the setter parameter as ManAdListener, an ad-specific listener. I will also call DPFromPixel on com.dorretec.android.helper.DisplayUtil, keeping the same arguments, so the sizes do not change. I could keep the picker interface and only rename the import, but that leaves the coupling in place. I could inline the dp math, but that would spread it across the view. A shared helper keeps every ad view consistent. The null-ignoring rule in setManAdListner stays as it is.

This is not local to AdView. FloatingADView, EndingAdView and FlexibleAdView expose the same setManAdListner signature and need the same type change. AppsFlyerLib's conversionDataListener also drops the picker type, becoming ConversionDataListener, and its EventRegistrar logging calls move to AFLog. Every caller that passes a listener to setManAdListner probably still needs a look, since an anonymous picker-listener instance will no longer compile. The callback methods ManAdListener declares must match what AdView invokes on mManListner. A test should check two things. Passing null keeps the earlier listener. Icon and image sizes should come out the same as before for a given density.